VerticalPositionProvider no longer lines up with the positioning interface and the VerticalAlignment shape that the rest of the code uses, so vertical menu placement cannot be plugged in. It should fit that interface again and keep the same offset and hashing behaviour.

Right now the class implements PositionProvider and overrides calculateOffset. That method returns the anchor's aligned position within the bounds' size, minus the menu's aligned position within i, plus intBounds.start. hashCode combines Float.hashCode of each alignment's bias, with the menu's value multiplied by 31. The interface the surrounding code expects is probably the one named n75, whose method is calculateAlignment. VerticalAlignment probably keeps its bias at alignment.a rather than in a bias field. So the class should implement n75, rename the override, and read the hash inputs from the new location.

I keep the arithmetic exactly as it is, and I keep the hash built only from each alignment's bias, as the comment says. That keeps it consistent with equals, which probably compares the two alignments. Any caller that still uses calculateOffset or treats this class as a PositionProvider needs a look. A test should pin down the offset value for a few bounds and sizes, and check that two equal providers give the same hash.